Several utility, navigation, template and base classes now live under the `phone.rest.elnolin` package root. This application bootstrap class still imports them from their former `phone.rest.zmsoft` locations, so it no longer compiles against the relocated modules. Separately, the umeng log-toggle call in the analytics initialisation uses a short method name, `s`, that is not the SDK's log-enabling method. It should call `setLogEnabled`. We want the class to build again and to keep its current behaviour: umeng logging on for every build environment other than release, and off for release.

This class wires up the app at startup. It pulls in `IPathRegisterService`, `PageNavHelper`, `UtilsContextWrapper`, the navigation interceptors `AlertInterceptor`, `MapInterceptor` and `NavToLoginInterceptor`, the tdfutilsmodule helpers (`LogUtils`, `StringUtils`, `BuildConfigUtil`, `ReflexTestUtils`), and `SingletonCenter`. All of these have moved to matching paths under `phone.rest.elnolin`. Other files that reference them are being repointed the same way, for example to `phone.rest.elnolin.base.scheme.filter.PageNavHelper`, `phone.rest.elnolin.tdfutilsmodule.StringUtils` and `phone.rest.elnolin.template.SingletonCenter`. So the stale imports here are simply unresolved symbols.

The move is selective. Many neighbours stay under zmsoft: `RestCrashHandler`, the `HttpInterCeptor` / `MobClickAgentInterceptor` / `SpecialNavigatorInterceptor` interceptors, `BuildEnvironmentUtils`, `ModuleChargeUtils`, `BasePageNavigationHelper`, the navigation utils interfaces and `UtilsCenter`, `ActionUtils`, and `R`. Because of that, I can't blindly rewrite the package prefix across the file. I have to change only the classes that actually moved and leave the rest untouched. Rewriting everything would break just as badly in the other direction.

It is odd that `BasePageNavigationHelper` stays in zmsoft while interceptors from the same filter package move. I'll keep it where it is, but the compile step should confirm it still resolves. The same goes for the `PageNavHelper` class elsewhere: it now imports the elnolin `PageNavHelper` from inside the zmsoft filter package. I should double-check that I'm referencing the right one here and not a same-named leftover.

The umeng fix is small. `UMConfigure.s(...)` takes the boolean "build environment is not `ExternalParams.TYPE_RELEASE`". I'll call `UMConfigure.setLogEnabled` with the same argument so the condition is unchanged: logging is on for every non-release environment and off for release. The `UMConfigure.init` call stays as it is.

Verification is mostly the build. The module has to compile with no unresolved imports. Beyond that, a startup smoke test should pin down the observable behaviour: the crash handler, interceptors and `SingletonCenter` still initialise, and umeng logging is enabled in a debug/test environment but not in release.